The /lng command is registered as a server command today. That means it only works where the mod is also on the server, and it is missing when a player joins a server without the mod. The mod's state and overlay live on the client, so /lng should be available to the player on any server.

CommandHandler is an EventBusSubscriber. It handles RegisterCommandsEvent and builds the /lng tree on that event's dispatcher: enable, optional mode, optional full. That event fills the server-side dispatcher. On a server without the mod, the command never exists, even though what it toggles is client behaviour. The fix is to subscribe to RegisterClientCommandsEvent instead. It also hands out a CommandDispatcher<CommandSourceStack>, so the tree-building code and the getDispatcher call can stay as they are. I would rather do that than keep both registrations, because then the same command name would be registered on both sides.

The class still has no Dist restriction, and the new event is client-only. I probably need to limit the subscriber to Dist.CLIENT so a dedicated server never loads it. Each handler also needs checking, because a client command source has no server-side player to work with. A test should show that /lng and all its variants work in single-player and on a server without the mod.